Several imports in this activity point to short, inconsistent package paths for Box7ClientConfig, LogSink and SmsRetrieverClient. Other modules refer to these same types under different paths. Every consumer should import one canonical location per type, so the code resolves consistently and the build links against a single class for each.

Today this activity imports Box7ClientConfig from config, LogSink from metrics and SmsRetrieverClient from sms. Other files disagree about where these types live. Presenters and fragments use o2.SmsRetrieverClient, and the Dagger factories and modules use app.network.config.Box7ClientConfig and jc.Box7ClientConfig. I am settling each type on one path. Box7ClientConfig goes under de.symetix.mappecc.client.android.general.requests.box7.client, LogSink under timing, and SmsRetrieverClient under Google's com.google.android.gms.auth.api.phone package.

This file only needs its import lines changed. The class bodies should keep compiling as long as the canonical types expose the same members. That still needs a look, especially the Play Services SmsRetrieverClient, which may differ in API from whatever the old alias provided. The same alignment has to happen in the injection factories, the step-up presenter, CoExContentFragment, and the networking module. A compile of every module, plus the existing DI graph tests, is the check that no stale path remains.